The province/city/county picker decodes its bundled region JSON through a project helper, ByteStrings, instead of the platform's own UTF-8 decoding. We want that file read with standard Java decoding so the picker keeps its dependency on core utilities small.

Right now ProvincesPopupUtils opens the bundled region data through an input stream. It allocates a byte array sized by inputStream.available() and fills it with a single read. It then hands those bytes to ByteStrings.decode with "UTF-8" before building a JSONArray and mapping it with Gson. The only thing that helper gives us here is a charset decode, and the String constructor taking bytes and a charset name does exactly that. So I'll call new String(b, "UTF-8") and drop the ByteStrings import. Everything after the decode, the JSONArray parsing and the Gson mapping, stays as it is.

The named-charset constructor throws UnsupportedEncodingException. I need to check that the surrounding try/catch still covers it. It probably catches broadly already, since it handles JSONException.

I'm leaving the available()-plus-single-read pattern alone here. That is a separate concern.

A test should load the provinces data and assert that Chinese names come through intact. That confirms the UTF-8 decode is unchanged.